In the Hf2 activity, the value read from the HF1interval3 field is held in a variable called ijk, which says nothing about what it holds. That makes the Hfl calculation hard to read and review. It should carry a descriptive name, with results unchanged.

Today onClick parses the HF1interval3 text into the double ijk. If parsing fails or the value is 0, it shows toast7 and breaks. Otherwise it sets Hfl to (int)(ijk*cf) and caps it at 60. Both branches of the surrounding if/else do exactly the same thing. The comment notes that with cf at 2.8011, an entry of 10 gives 28.011, which truncates to 28. The name ijk hides that this is probably the urea input, so I rename it to urea in every place it is used.

This is a rename only. I leave the duplicated branches, the truncating cast, the cap of 60 and the missing lower bound as they are, so behaviour does not move. Related activities are getting similar renames of unclear input variables, and I still need to check for other opaque names in this file. A test should confirm that 10 still yields Hfl 28, that large inputs clamp to 60, and that empty or zero input still shows toast7.